The interface that activities and parent fragments implement to report the mini-player inset is called `Counter`. That name says nothing about its purpose, so anyone reading the padding code is misled. Rename it to describe what it provides, keeping every caller's behaviour the same.

Right now ToolsFragment's getTopInset checks whether its host activity is an instance of `Counter`, calls getMiniPlayerInset on it, and falls back to 0. The same pattern appears across many fragments. Some check the activity, such as InboxFragment, SettingsFragment and AboutFragment. Others check the parent fragment, such as PodchaserListFragment, BasePodcastGridFragment and PlaylistsGridFragment. The only method anyone calls on the type is getMiniPlayerInset, so `Counter` is simply a misleading name for a mini-player inset provider. That naming problem is the whole reason for this work.

I'll rename the interface to `MiniPlayerInsetProvider` rather than add a second interface beside it. Keeping both would leave two types that implementers have to keep in sync. The rename touches the interface itself, every import and instanceof/cast site, the Javadoc and comments that mention the old name, and probably the activities and fragments that implement it, which still need a look. Behaviour must not change: a host that implements the type returns its inset, and any other host returns 0. A test should check both of those cases.